MainRegisterLoginLimitDialog only keeps its context when it is built with the theme constructor. If it is built with the plain context constructor or the cancelable one, the worker thread reads a missing context and fails. Every constructor should give a usable dialog.

Today the class has three constructors. Only the one taking a context and a theme assigns this.context. The plain context constructor and the one taking cancelable plus an OnCancelListener just call super, so the field stays unset. The Javadoc admits this and tells callers to go through Builder or the theme constructor. Still, the other two are public, and the worker thread probably dereferences context and crashes when either was used. I could lean on the documented rule, or make the extra constructors private. But they mirror AlertDialog's own constructors and outside callers may already use them. So the fix is to assign this.context in each of them, the way the theme constructor does, and reword the comment to say every constructor stores context.

A test should build the dialog with each of the three constructors, call show(), and check that the worker thread finds a non-null context.